Our code calls the groupie-style adapter classes through single-letter members such as `l()`, `b`, `i()`, `h()`, `j()`, `t()` and `holder.a`. It cannot be read and breaks whenever the library changes. It should use the library's real, descriptive API so header updates, list diffs and item-flag checks stay clear and maintainable.

In MoreGroupFactory the section-building code reads the old header count with `section.l()` and assigns the header through the field `b`. It reads the new count with `l()` again, then reports removal with `i(0, old)` and insertion with `h(0, new)`, and appends menu items with `j(menuItems)`. Judging by the arguments, these are getHeaderItemCount, the header field, notifyItemRangeRemoved, notifyItemRangeInserted and addAll. The cryptic names are the whole problem. I'm mapping each one to the named member and leaving the logic alone. The order stays the same: count the old headers, swap the header, count again, notify only when a count is greater than zero, then add the items.

The same renaming applies elsewhere. MultipleTypeAdapter's `t(localItems)` becomes `update`, and HasKeyItemDecoration's `holder.a` becomes `holder.item`. Other call sites probably need the same sweep. A test should check that replacing a header produces exactly one removal of the old count and one insertion of the new count at position 0, and none when a count is zero.